When a saved mission is loaded and the player then loses every one of their own units, the restored mission script does end the mission, but not as a loss. The player should get the loss screen. Choosing Continue from the main menu afterwards should bring that same loss screen and its retry offer back, not play the lost mission on. This matters because a loss must not be quietly recorded as some other ending.

The script opcode that ends the mission takes no operands, moves one word past the opcode and calls World.endLevel(3). When the mission script finds no own unit left, that is the wrong outcome code. The loss flow I expect is game state 7 with GameMenu.screenState 26, and code 1 is probably the one that leads there. So the fix is to pass 1 to endLevel inside the opcode. I do not want to special-case the loss path elsewhere, because the script is the thing that decides the mission is over. I still need to check what code 3 triggers in endLevel, and whether any other opcode or caller depends on it. HudRenderer's dragState field and its "set by" comment also need a look. If nothing reads dragState any more, I will drop it and fix the comment so it names only World and TutorialManager.

For the test, I will replace the current job-35 case, which ends the mission through the digit sequence 2, 3, 4, 5 and expects state 4. The new case applies lethal damage to every active team-0 Unit in the first 64 entity slots. It then waits until the restored script reaches state 7 and screen 26, and steps out with RIGHT_SOFT through screen 6 to the main menu. The main-menu continue sequence goes into a helper that also checks that entry 705 is the selected one. The test should pin down that after continuing, the game is still in state 7 on screen 26, so the lost mission is not played on.